After a rotation or any other configuration change, the family situation screen has to come back with its spouse and children lists still filled. Today, tab and page fragments that the system recreates lose the data they were handed. They show empty pages or crash. That breaks the screen for anyone who turns the device.

Several of our pager fragments get their data only through fields set in their newInstance factory. CustomTabItem kept its title in a field and left the arguments bundle empty. AssistanatFragment's lateinit fields made onResume throw if the fragment was not built through newInstance. When the activity is recreated, the FragmentManager restores fragments with their arguments only, so those fields are gone. Probably the family situation fragments share the same pattern. My fix is to put the data into the arguments as well and read it back in onCreateView, rather than refetching in each fragment. The host activity reference is re-taken from the fragment's activity. The family fragments need the same treatment, which I still need to check.

For this screen, the test launches with the "nax" cache key set to "100200". It waits until the familyVpContainer pager has an adapter, then recreates the activity through the shared recreated helper. After that it waits for the new pager's adapter, settles, and asserts that the CONJOINTS list holds 1 item and the ENFANT list holds 4.